The test for the advanced search and folded sort on a filtered form page only checks that the typed store name reaches the page's filter value. It types a partial name, "Hill", and never looks at the list, so it cannot tell whether the search actually narrows the records shown. I want the test to search for a full store name and confirm that the list is requested again and shows only the one matching store. The sort and tap-outside assertions that follow should keep holding with the new name.

The test opens the FormFilterAdvanceSearchView popup, appends "Hill" to its single EditText, idles the main looper for a second to get past the input's debounce, and taps filter_window_ok. Then it waits for c_filtered to read "Hill|nil|nil". After that it walks through the sort popup and the re-opened advanced search that is dismissed by tapping outside. Every check here is on the page value. Nothing shows that the search result reaches the list, so a broken request or a stale adapter would still pass.

I am switching the typed text to "Hilltop Grocery" so that it names exactly one store. A partial name like "Hill" could match several records, and then a count check would tell me little. Right after the c_filtered wait I take the FormNormalListAdapter recycler with page.recycler and await list.adapter!!.itemCount == 1. I use await rather than a direct assertion because the new list request is probably asynchronous, just like the filter value, which is already awaited. This assumes the test's fake data source holds exactly one record with that name and filters on it. I still need to check the fixture that backs this page to confirm it, and add the record if it is missing.

The name is also the first field of every later expected value. So the sort expectations become "Hilltop Grocery|asc|nil", then a wait for the value to move off that, then "Hilltop Grocery|nil|asc". The final check after the outside tap stays "Hilltop Grocery|nil|asc", which shows the second, unconfirmed search was not applied. The order of the sort popup, the relation "or" reset, and the timer reflection on OnSafeClickListener all stay the same. The test should pin down two things: the confirmed name lands in the filter value, and the list is re-queried down to that single store.